The store report screen can crash or behave badly in a few situations. Switching sub tabs (staff vs. store), or changing report type, before any data has loaded redraws the charts from cached lists that may still be empty, and this takes the app down. When a report request fails, the user gets no feedback at all. Also, when the bar chart shows more than one data set, the bars overlap instead of sitting side by side. We want the tab switches to be safe before data arrives, a visible "加载失败" message on load failure, and readable grouped bars.

Several places redraw charts straight from the last fetched lists, without a new request. The static report runnable calls getShopReportResult(ShopStaticReportDataList). The sub tab switch calls getShopReportDgResult(shopStaticReportDataList) or getStoreReportResult(storeReportDataList). The non-xcx/mp/czk branch calls getStoreReportResult(storeReportDataList). These fields are probably null until the first successful response. If the user taps a tab early, or a request failed, the handlers receive null and most likely throw when they iterate. I will guard each call with a null check and leave the visibility changes for llBarChar, tvGuideName and ivIconGuide where they are, so the layout still switches when there is nothing to draw. I prefer this to giving the fields empty-list defaults, because the handlers have an empty-list path ("数据为零时，清空图表") that clears the chart. I don't want a cleared chart to be mistaken for real "no data".

The onError of that subscriber is empty, so a failed load leaves the screen silent. A showToast("加载失败") there is enough. I assume showToast is available in this fragment, but that still needs confirming.

In the bar chart setup, multiple data sets share x positions and draw on top of each other. MPAndroidChart needs barData.groupBars(fromX, groupSpace, barSpace) for side-by-side bars. I will call it only when listDataSet.size() > 1, with 0, 0.08f and 0.06f, placed before the empty-data branch. The bar width and the axis min/max probably need checking so the groups fit: (barWidth + barSpace) × count + groupSpace should be about 1.

For tests: switching tabs before any response must not crash. A simulated error must show the toast. A two-series chart must render separate, non-overlapping bars.